Several view classes store a value in a local variable only to return it or pass it on the very next line. Examples are the banner resource lookups in SideBannerCyclic, getLayoutId and the keyboard height calculation. This adds noise and draws static-analysis warnings. The code should return or pass these expressions directly, with no change in behaviour.

In SideBannerCyclic, getBannerBackgroundId and getBannerTextId each build a name from a prefix plus getBannerIndexNumber(). They resolve it through getIdentifier, for a drawable and a string respectively, and put the result into backgroundIdentifier or strIdentifier before returning it. The same pattern of assign, then return or use once, appears in NavigationButton.getLayoutId, the height difference in SenderSection, the inflate resource in SearchListUserActionsSection, the LayoutParams in GenderSelector, and the Button casts in UserActionsSection. None of these locals adds meaning that the expression lacks. The comment noting that getIdentifier returns 0 for a missing name stays, because it still describes the returned value.

I inline each one rather than renaming the variables. The expressions are short, and the method names already say what they return. Nothing is computed twice, and the order of evaluation is the same, so the 0 fallback and the wink drawable handling are unaffected. Existing tests only need to confirm that the resolved ids and the layouts are unchanged.